In DataFromJsonRaw, the rate lookups getRateValue and getRateValueForBothRiderAndSinglePremium read the raw JSON through a throwaway local that is used once. This is needless noise in code people check when rates look wrong. Make them read directly, with no change in behaviour.

Both lookups call getDataFromJson(inputStream), store the result in dataToJson, and pass that straight to the JSONObject constructor. In getRateValue this happens inside a try block, which then takes getJSONObject(dobAge.toString()) and falls back to an empty JSONObject on any exception. The flat lookup returns getDouble(age.toString()). The local adds no name worth having. Other spots in the project that carry similar one-use temporaries or vague names are being cleaned up alongside this, and those are separate edits.

I want to fold the call into the constructor argument and keep everything else as it is. In getRateValue the inlined call must stay inside the try, so a failed read or parse still gives the empty object. The flat lookup keeps throwing to its caller on a missing key. Evaluation order and the stream being read once are unchanged. No new test is needed, but existing rate tests should still pass: a known age and term gives the same double, and a missing age takes the fallback path.